In SearchActivity, the FlexboxLayoutManager that lays out the country list is named `manager1`. The name says nothing about what it manages. It should read as the country list's layout manager, so the search screen setup is easier to follow. Behaviour must not change.

Right now SearchActivity builds a FlexboxLayoutManager called `manager1`. It sets `flexWrap` to WRAP and `alignItems` to STRETCH on it, then passes it into the anonymous RecyclerViewHelper<String> together with `countryList` and the `meet_item_country_list` layout. The numbered name hints at other managers nearby, but this one exists only to lay out the country list. A reader has to look ahead to the helper call to find out what it is for. I'll rename it to `countryLayoutManager`. That names it after the list it serves rather than by position, in the same spirit as the other local renames going through the project.

This is a pure local rename. The wrap and stretch settings and the arguments to RecyclerViewHelper stay exactly as they are. I'll update every use of the variable: the two property assignments and the constructor argument. I should check that no other local in the enclosing method is already called `countryLayoutManager`. No new test is needed. A build plus a quick look that the country chips still wrap on the search screen is enough.